The conditional gene table, written as TSV plus a matching .xls, does not report each gene's GATES p-value or its CCT-combined p-value. The gene table from the gene-association step already computes both. Users want these two values at the end of every row, in the TSV and the spreadsheet alike. That lets them compare the conditional results with the unconditional gene tests without joining two files.

`saveCondiGenePValuesInTSVFile` builds `colNameList` with 8 fixed columns, then the 4 eH2 columns when `calcHerit`, then Score when `hasScore`. It writes each row's cells to the TSV stream and hands the same `cells` array to the Excel exporter. Score's slot is computed as `8 + extraColNum`, so its position already depends on both flags. `RegionStatSum` stores `gatesP` and `cctP`, and the other changes give it getters for them, so the values are ready to read. I will append "GATES.P" and "CCT.P" after every optional column. That keeps the existing indexes unchanged, and it lets me fill the two cells as `cells.length - 2` and `cells.length - 1` instead of working out yet another offset from `calcHerit` and `hasScore`. I format them with the same "%.3g" as the other numeric cells, and update the Javadoc so it describes the new trailing columns.

This relies on `cells` being sized from `colNameList` and on the header writer walking the whole list. Both probably hold, but they still need a check, or the last two indexes would overwrite Score or the eH2 cells. A gene whose GATES or CCT value was never set would likely print "NaN", so I need to see where the conditional task fills these fields. A test should cover all four combinations of `calcHerit` and `hasScore`. In each one it should assert that the header and every row have the same column count in both the TSV and the .xls. It should also check that the last two cells hold the gene's GATES and CCT p-values, and that Score still sits at index 8 or 12.